The compass bearing constants (north, south, east, west) are defined in the coordinate-manager service, so code that works with coordinates has to depend on that service just to name a direction. They should belong with the coordinate type, where any caller can reach them directly.

Right now addMetersToLatitude and addMetersToLongitude use the bare NORTH, SOUTH, EAST and WEST constants that are in scope inside CoordinateManager. Each picks a bearing from the sign of pMeters, so a negative value means SOUTH or WEST and anything else means NORTH or EAST. Then each calls addDistanceToPoint and reads back latitude or longitude. The bearings describe a coordinate, not the service, so I am moving them onto Coordinate and qualifying every reference as Coordinate.NORTH and so on.

The numeric values have to stay exactly as they are, because addDistanceToPoint interprets them as bearings. The branching on pMeters < 0 does not change. I still need to find every other use of the old constants, in this class and probably in callers outside it, and either delete the service-level copies or leave them pointing at the Coordinate values. A test should confirm that positive and negative meter offsets still move the point north/south and east/west, and that zero takes the NORTH or EAST branch as it does today.